The basic-auth dialog in MainActivity and the web logout handler refer to names that don't resolve against the support library and the kakao_login class. The build should compile cleanly, so both should use the real, public names.

The basic-auth prompt builds its dialog with a builder typed as android.support.v7.app.b.a_2. It is unclear what that type is meant to be, and it is probably not a public support-library class. The intent is plainly an AlertDialog builder, so I'll use android.support.v7.app.AlertDialog.Builder with the same activity argument. The same kind of naming is being replaced elsewhere: permission_start moves to AppCompatActivity and ActivityCompat, and ReaderActivity moves to the zxing IntentIntegrator names. The chained builder.a(realm).b(form).a(false) calls and the builder.a(android.R.string.ok, …) call keep their short names for now. They still need a look, since the public Builder exposes setTitle, setView, setCancelable and setPositiveButton.

In the logout interface method, new kakao_login().logout() probably doesn't match any method on kakao_login. clickLogoutButton() is probably the method that class really has, and I still need to confirm that. Constructing an activity with new has its own issues, but that stays as is. The check is that the project compiles and the auth dialog still shows the realm, the form and OK.